Trackers now read an analytics event's properties as an AnalyticsEvent's properties, not through the old toMap method. MessageDoubleTapped still exposes its property map only as toMap, so it no longer matches the contract its sibling events are moving to. Its equality checks also rely on the Equality helper rather than the standard null-safe comparison the other events now use. The event should keep emitting exactly the same keys and values, and compare equal exactly as before.

Today MessageDoubleTapped implements AnalyticsEvent and builds its HashMap in an overridden toMap(). The comment there warns that the mixed camelCase and snake_case keys are the emitted property names, so I leave the body alone. Only the method name changes to getProperties(), which probably matches what AnalyticsEvent now declares, since MessageCopied, MessageListLoadFailed and the others are being renamed the same way. A bridging interface could keep toMap and have getProperties forward to it by default. That suits events that have to keep toMap, but this class has no reason to, so overriding getProperties directly is simpler. I should still check for any remaining callers of MessageDoubleTapped.toMap(), because they would break.

In equals, each field comparison switches from Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and the class gains that import. Intrinsics.areEqual is null-safe: two nulls count as equal, and a null against a non-null does not. That should match what the old helper did for the seven fields channelUrl, channelType, memberCount, isAdmin, messageId, messageType and senderId. It is worth confirming, though, since Equality's exact semantics probably need a look. A test should check that getProperties returns the same keys and values as toMap did, including leaving out optional fields. It should also check that two instances with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.